When an activity that uses startForActivityResult is destroyed and recreated while a launched activity is still open, the returning result crashes the app with NoSuchElementException. No callback is pending after recreation. The result should be ignored quietly instead of crashing.

The launcher registered in onCreate hands every result to mResultCallbacks.pop(). The pending callbacks form a stack, and the newest one gets the result. pop throws NoSuchElementException when the stack is empty. That happens after recreation, for example on rotation or process death. The callbacks pushed by the old instance are gone, but the activity result framework still delivers the result to the freshly registered launcher. The lambdas cannot be restored, because they capture the old instance, so the only reasonable choice is to drop the result.

I will switch to pollFirst, which returns null on an empty deque and otherwise takes the same head element that pop would. I will call the callback only if it is non-null, which keeps the LIFO order for the normal case. I am updating the comment to say results are dropped when nothing is pending. A test should recreate the activity while a launch is outstanding and then deliver a result. It should check that there is no crash and that no callback runs. It should also check that nested launches still resolve newest first.